Several helpers in the theme utilities use bare numbers and strings where Android defines named constants. Examples are the PendingIntent flag values chosen by SDK level, the SDK level 31 check, and the "android.intent.action.VIEW" action string. The image loader also has a redundant cast. This makes the code hard to read and easy to get wrong. The goal is readable code with the same behaviour.

Right now getImageFlags compares Build.VERSION.SDK_INT against 31 and returns 67108864 or 134217728. Its comment explains why the values differ, but the numbers themselves say nothing. These are PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and 31 is Build.VERSION_CODES.S. Naming them keeps the values and the >= comparison exactly as they are, so callers see no change, and I only need to import PendingIntent. openUrl builds its Intent from the raw action string. Intent.ACTION_VIEW is that same string, so behaviour stays the same, including the throw when no activity can handle the URL.

The image loading code already declares transformed as a RequestBuilder, so casting it again before into(imageView) is just noise and can go. A small test could check that getImageFlags returns FLAG_IMMUTABLE at S and above and FLAG_UPDATE_CURRENT below. Related cleanups nearby drop unused locals that read ThemeUtils.DEFAULT_THEME and use RingtoneManager.TYPE_NOTIFICATION instead of 2. Once those go, I should check whether DEFAULT_THEME has any readers left.